The news favorites adapters store a one-use local `Context` just to pass it to Picasso when binding each item's image. The binding code should read more directly, with the same behaviour and no pointless temporary. The same pattern in the swipe adapter should be tidied the same way.

In both bind paths of News_Favorites_Adapter, I set the title, parse the image string into a `Uri`, and then copy `item.imageview.getContext()` into a local `Context`. That local is used exactly once, as the argument to `Picasso.with`. Passing `item.imageview.getContext()` straight into `Picasso.with` gives the same result with less noise. The same context object is fetched at the same point, so image loading does not change, and neither do the title or subtitle calls around it. News_Favorites_AdapterSwipe has the identical pattern, so I change it too to keep the two adapters consistent.

Once the local goes away, the `Context` import may have no other use in these files. I need to check that before I drop it, because an unused import only draws lint warnings but removing a used one breaks the build. There is no new behaviour to test. A quick bind of a favorites item showing its image is enough to confirm nothing regressed.